The toolbar event binding class still takes an unclear `u2bf` type as its data binding component and looks up its toolbar view through `R.id_2.event_toolbar`. Other binding classes in the package are being moved onto the standard data binding component type and the regular `R.id` resource ids. This one should do the same, so that it compiles against the same API and can be built like its siblings.

Today `ToolbarEventBinding` imports `app.ui.u2bf` and uses it as the component type in both the public and the private constructor. Its static block registers the toolbar in slot 3 through `R.id_2.event_toolbar`. Sibling bindings such as `ListStateBinding`, `TrophyListBinding`, `EventBinding2` and `CategoryBinding4` are switching to `android.databinding.DataBindingComponent`, and `ListStateBinding` and `TrophyListBinding` also to plain `R.id`. If this class keeps the old type and id holder, it probably stops lining up with the `ToolbarBindingBase2` super constructor and with `mapBindings`, which should now expect the standard component. I'll swap the import and both constructor parameter types, and point the view-id lookup at `R.id.event_toolbar`. I'm not adding a wrapper or an adapter type, because the other bindings use the framework type directly.

The slot layout stays exactly as it is. Slot 0 is the FrameLayout root, slot 1 is the AwesomeRegularTextView, slot 2 is the FontButton and slot 3 is the Toolbar, and the size passed to `mapBindings` stays 4, which is above every slot used. I still need to check that `ToolbarBindingBase2` takes a `DataBindingComponent` and that `R.id` really has `event_toolbar`. I also need to look for any callers that build this binding with a `u2bf` instance. A test should inflate the layout through the public constructor and check that the toolbar ends up in `mAppBar`'s slot, that the root is a FrameLayout, and that the casts hold.